The trade project list screen builds its list with a throwaway pattern. It creates an empty ArrayList and then at once replaces it with the result of LoadListTradeProject. This happens in two places. The redundant allocation and the dead assignment add noise and mislead readers. The code should get the list directly, with the screen behaving exactly as it does now.

In TradeProjectlist, both the setup code that fills listView and onPostExecute of the async task do the same thing. They declare Customers as a new ArrayList and then overwrite it with LoadListTradeProject() on the next line. The empty list is never used. It only costs an allocation and suggests the list is filled in place, which it is not. I can declare Customers and initialise it from LoadListTradeProject() in one statement. I'll keep the List type and the existing cast to ArrayList for ListTradeProjectAdapter unchanged, so no other code needs to change. The same kind of cleanup goes into SelectCustomerVisitActivity, where temporary variables and a bare getSupportActionBar() call do nothing.

Behaviour is unchanged. The same object reaches the adapter as before. The cast still depends on LoadListTradeProject returning an ArrayList. If it ever returned null, the adapter got null before too. A test only needs to confirm that the list still fills on start and after the task returns "OK".